Extras passed to the My Download screen through the app's ARouter routing do not reach it. Any fields that routing is meant to fill stay at their defaults, so the screen may not reflect how it was opened. Route parameters should be applied when the screen is created, before it sets itself up, as other routed screens expect.

Right now MyDownloadActivity's onCreate calls super, inflates ActivityMyDownloadBinding, sets the content view and styles the status bar. It never asks ARouter to inject route arguments, so annotated fields keep their defaults. MyCourseActivity has the same gap with its @JvmField isPlan, which should come from the "is_plan" extra, and I am fixing both the same way. I will call ARouter.getInstance().inject(this) right after super.onCreate and before the binding is inflated. That way every later step sees the injected values. Reading intent extras by hand in each activity would also work, but it bypasses the generated injectors the project already relies on.

Injected fields need to be plain fields, which @JvmField gives, or the generated injector cannot assign them. I still need to check which fields in MyDownloadActivity are annotated, along with the import. When an extra is absent the field keeps its default, and for isPlan that default is false. A test should open each screen through its route with and without the extra and check the field's value after onCreate.